In the mountain hourly forecast adapter, each day button and the "Now" button is built into a throwaway local variable and then added to the button container on the next line. This is pure noise: the variable is used once and never again. Tidy these spots so each generated button is passed straight into the container. Behaviour, button labels and scroll targets must stay exactly the same.

Right now there are three places in MountainHourlyParentAdapter that call generateButton, store the result in a local val named button, and then pass it to binding.itemMountainHourlyParentButtonContainer.addView. The first builds the day-of-week button aimed at anchorHr - 1. The second is the History-style branch aimed at anchorHr - hour + 1, with its explanatory comment. The third is the "Now" button, built with anchorHr and reverse. None of these locals is read again, so inlining them changes only readability. Nothing here is broken.

I'll wrap each generateButton call directly inside addView and keep the arguments exactly as they are, including their order and the reverse flag for "Now". I'll keep the comment about the History scroll target because it still explains the argument. I considered a small helper that adds a button to the container. It would hide one line behind another name and gain nothing, so I'm not adding it. No other code depends on these locals. The existing behaviour is the contract: a test, if one exists, should check that the container gets the same buttons, with the same labels and target positions, in the same order.